On the search page, typing a longer query narrows the ring results. Deleting characters back to a shorter query, or clearing the box, does not bring the wider set back. It is worse after a ring is played from a narrowed list: clearing the box then still shows only the narrowed rows. Users should see every matching ring again whenever the query widens or empties.

The ring list adapters each create their filter once and hand it the live list object. RingListAdapter does this with `list`, RingtoneAdapter with `mRingList`, and MusicChooseRingAdapter with `songArrayList`. publishResults clears and refills that same list in place, so every later prefix is matched only against the previous result. A wider prefix can never find what was dropped. There is a second fault. notiyfyByFilter is raised only around the filter's own notifyDataSetChanged. Any other refresh, such as the one a row tap makes when it plays a ring, copies the narrowed rows into copyRingInfo. The empty-prefix snapshot is then lost. I'll point each filter at the full snapshot instead. In RingListAdapter I'll seed copyRingInfo from copyInfo, so that the snapshot, which the adapter's comment will describe as in display order, matches the display. I'll keep notiyfyByFilter raised while the constraint is non-empty, and reset it in setList so a new list is copied again.

The test for the search page should type "情侣", narrow to "情侣 告" and then widen back. Next it narrows again, taps a row's item to play it, empties the box and expects both rows. Similar tests are planned for the ring-setting and ring-maker screens.